The profile-picture code in GroupParticipantsAdapter still reaches the admin-profile key and the User-Agent value through `ConstentKeys.Companion`. The related adapters and dialogs are moving to the companion accessor under its lower-case name, `ConstentKeys.companion`. This adapter needs to use that name too, so it keeps building against the shared constants holder. Behaviour should not change: participants with the admin-profile key still show initials, and everyone else still loads a remote picture with the same header.

In its bind code, GroupParticipantsAdapter compares each participant's getProfilePicture() with ConstentKeys.Companion.getAdminProfile(), using equals with ignoreCase false. On a match it hides the avatar and shows contactNameText. Otherwise it builds a GlideUrl from AppUtils.INSTANCE.getImagePath() plus PhoneFormatter.Companion.formatPath(...). That URL carries a User-Agent header from ConstentKeys.Companion.getUserAgent(), and Glide loads it with ic_profile as placeholder and error drawable. The same ConstentKeys lookups in CallContactsAdapter, GroupAdapter, AddedGroupUsersAdapter and ContactOptionsDialog are switching to the lower-case `companion` accessor. So the constants holder is probably exposing it under that name now. Left alone, the old `Companion` references here would no longer line up with the rest of the codebase.

The fix is to rename the two ConstentKeys references, getAdminProfile and getUserAgent, in this file. I am leaving PhoneFormatter.Companion.formatPath as it is. GroupAdapter already calls PhoneFormatter.companion.format, but AddedGroupUsersAdapter and CallContactsAdapter keep PhoneFormatter.Companion.formatPath after their edits. That suggests formatPath still lives behind the capitalised accessor, and I should check this against PhoneFormatter before building. I also need to search the remaining files for any leftover ConstentKeys.Companion uses. Behaviour stays the same, including the case-sensitive comparison and the fallback drawables. A test should confirm two things: an admin-profile participant shows initials with the avatar invisible, and any other participant's request carries the expected User-Agent header.